The composable lambda classes name their invoke parameters obj, obj2 and obj3. That hides which argument is the receiver scope, which is the Composer and which is the changed-flags integer. Maintainers want descriptive parameter names, with behaviour unchanged, so that the skip checks and scope casts can be read at a glance.

In PageContent.invoke the three Object parameters are the receiver scope, the Composer and the boxed changed flags. Case 0 casts the first to RowScope for the "$this$Page" null check, and the default case casts it to ColumnScope. The second is cast to Composer. The third is unboxed into `changed`, and the `(changed & 17) == 16` skip test reads it. None of this needs fixing. The only problem is that obj, obj2 and obj3 tell a reader nothing, so anyone reviewing the skip logic has to work out the argument order again.

I'll rename the parameters to scopeArg, composerArg and changedArg. I'm keeping the local `composer` and `changed` as they are. I won't fold the casts into the parameters, because invoke has to keep Function3's Object signature. The sibling Function2 and Function3 classes use the same convention: TextButtonContent, StateTextContent, PersonAddIconContent and others. Behaviour stays the same, so existing composition tests should pass unchanged. Every use inside each branch must be updated so that no stale obj reference is left.